The About Us screen opens its three informational pages (关于我们, 隐私条款, 服务条款) in a different web-view screen from the one used by most other in-app web links, such as the invite-code page, the footprint list, the aggregate grid and 征集 items. These pages should open in the same shared in-app web page as the rest of the app, so that behaviour and appearance stay consistent.

Right now AboutOurActivity has three click listeners. Each builds an Intent to WebView_PageActivity with a "title" extra and a "url" extra, taking the URL from Api.GYWM, Api.YSXY or Api.FWTK. Elsewhere the app is moving its web entry points onto WebView_GameActivity. TCUserInfoFragment is dropping WebView_PageYQMActivity, and FootPrintListAdapter, ZhengQiListActivity and JuHeGridViewAdapter are dropping WebView_JuHeActivity. The new ActiveAdapter also targets WebView_GameActivity. This screen is one of the places still pointing at an older web-view class. The simplest fix is to retarget the import and the three Intents and keep the extras exactly as they are. I am not adding a separate entry point here.

One thing I need to confirm is that WebView_GameActivity reads "title" and "url" the same way WebView_PageActivity does. It probably does, since the other callers pass those same keys. These three pages pass no "id", unlike the adapters, so the activity has to cope with that extra being missing. I should also check whether WebView_PageActivity still has other callers before deciding whether it stays in the manifest. A test should tap each of the three rows and assert that the started Intent's component is WebView_GameActivity, with the expected title and the matching Api URL.